In the all-reviews screen, the local holding the total comment count is named `bCommontNum`, which is misspelled and hard to read. It should get a clear, correctly spelled name. Behaviour and the bad-rate progress bar must stay exactly as they are.

The bad-rate block reads `mData?.bookCommontNum` into a local called `bCommontNum`. If both that value and `badCommentNum` are non-null, it sets `pbBad.progress` to the bad count as a double, divided by the total, times 100, converted to int. Otherwise it sets the progress to 0. The name is a clipped, misspelled echo of the field. I'm renaming the local to `bookCommentNum` and updating the null check and the division to use it. This sits alongside similar local renames in other ebook activities.

I'm leaving the data field `bookCommontNum` as it is. Renaming it would touch the model and its serialization, probably the JSON key too, which is a larger change than a readability fix. Nothing else changes. If the total is 0 the result stays whatever the current double division and `toInt()` produce, so edge-case behaviour is identical. No new test is needed. Any existing check that `pbBad.progress` matches the bad/total percentage, and falls to 0 when either count is null, should still pass.